The gallery screens crash or misbehave in several places when sharing or saving a photo as wallpaper. An asset whose file name has no dot makes the copy step throw instead of simply having no extension. If copying to the pictures folder fails, a half-written file stays behind and the user gets no message. Asset streams and media-store cursors opened along the wallpaper path are never closed. The empty-string check on photo paths compares references, not content. I want these screens to handle such names, clean up after failed copies, tell the user about the failure, and release what they open.

Right now the copy routine takes the last path segment of the asset URI and computes the extension with substring from lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same expression. I'll guard both with a contains(".") check and fall back to an empty extension, so a bare name like "wallpaper" still works. A try/catch around the call would also work, but the conditional keeps the intent readable and matches the sibling gallery classes that need the same fix.

In the IOException handler of the copy, the code only prints the stack trace. The destination file may already exist with partial content. The media scanner can then pick it up, and the later cursor lookup may find that broken file. I'll delete destinationFile there and show the existing failed_to_set_wallpaper toast. The caller already skips the chooser when no URI comes back, so without the toast the user sees nothing at all.

On the wallpaper paths, the InputStream from the assets is handed to WallpaperManager.setStream and then dropped. Both places, the direct older-device path and the fallback inside the newer path, get a finally that closes it if it is non-null and logs any close error. I need to check that `in` is declared outside the try in both spots so the finally can reach it. The media-store cursor `c` is queried and never closed, so I'll close it once the URI has been worked out and before the intent is built. The photo path check uses `photoList[index] != ""`. That compares references and only works because of string interning. I'll switch it to !"".equals(...), which also tolerates null.

Other gallery classes share this code, so the same edits go into each of them. A test should cover an asset name without a dot, which must give an empty extension and no exception. It should check that a forced IOException during the copy leaves no destination file and shows the toast. It should also check that an empty entry in the photo file array gives an empty path.